The time zone picker bottom sheet no longer builds against the updated WDS design-system components and the analytics action signatures. The sheet, its search hint and its analytics calls need to work with the current APIs again, without changing behaviour. Opening the sheet should still log a view and clear the search. Dismissing should still report a top cancel. Picking a zone should still be logged and passed back, even when no zone was set before.

Today `WATimeZonePickerBottomSheet` passes `state` and `onDismissRequest` to `WDSModalBottomSheet.BottomSheet`. The search hint text in `SearchBar` sets `minFontScale`. The other migrated sheet now uses `base`, `onDismiss` and `content`, so I rename the bottom sheet arguments the same way and keep the dismiss lambda routing through `onTopCancel`. The hint's scale argument becomes `minScale` with the same 0.5f value. The `LaunchedEffect` body stays as it is: it acts only when `state.show` is true, logs the view and calls `viewModel.clearSearchQuery()`.

The analytics calls are the less mechanical part. `action.onView` and `action.onClickBodySelectCountry` probably now take a non-null String for the previous zone. `state.initialTimeZone` and `zone` are nullable here, so I pass `zoneId.orEmpty()`. The edge case is a first-time user with no zone, who is now logged with an empty string rather than null. That seems acceptable because the view model already treats an empty `zoneId` as "none". Callers must match: the screen should pass `onTimeZoneSelected` and `onDismiss`, and the view model should seed `initialTimeZone`. A test should check that opening with no initial zone logs an empty string and clears the query, that dismissing triggers the cancel path, and that a selection logs both the old and new zone ids before `onTimeZoneSelected` runs.